Turning the flashlight switch on the settings screen does not reliably save its state, so the choice can be lost. The switch should store its on/off state in the app's settings so that later reads, such as the incoming-call effects, respect it.

Today `updateSettingFlag` passes `SettingsHelper.instance.getDataStore(context)` to `withContext` as if it were a coroutine context, then runs `refreshSettingFlag(enabled)` inside it. Nothing in that body writes a flashlight value into the DataStore. I will call `edit` on `SettingsHelper.getDataStore(context)` and set `SettingsHelper.flashlightKey` to `enabled`. `edit` already suspends until the write is done, so the caller resumes only after the value is stored, and no separate context switch is needed. The `SettingActivity` import moves to the `com.example.bralalin.activities` package.

`SettingToggleListener` needs something it can launch, so I will add a small block class implementing `suspend (CoroutineScope) -> Unit` that calls `updateSettingFlag`. Its `completion` parameter goes unused. The sound and vibration writers get the same treatment with their own keys. I still need to check whether `getDataStore` and `flashlightKey` are reachable directly on `SettingsHelper` rather than through `.instance`. `bindSettingSwitches` still reads through `.instance`, so it probably needs a look too. The `withContext` import becomes unused.

A test should toggle the switch both ways, confirm that `flashlightKey` holds true and then false, confirm that `isFlashlightEnabled` agrees, and check that the call returns only after the write.